The data-binding implementation for the part-number selection dialog writes and reads its view-model through a field named mDialogViewModel, and this no longer matches the field declared in the VideoPartNumSelectDialogBinding base class. The binding has to agree with the base class again so it compiles and the click callback keeps receiving the current PartNumSelectDialog.

Right now setDialogViewModel stores the incoming PartNumSelectDialog in mDialogViewModel and then sets bit 0x1 in mDirtyFlags. _internalCallbackOnClick copies mDialogViewModel into a local, checks it for null and dispatches from there. The field itself belongs to VideoPartNumSelectDialogBinding, which now appears to call it dialogViewModel, so the old name probably no longer resolves. The fix is to write this.dialogViewModel in the setter and read this.dialogViewModel in the callback. Adding a field of my own in this subclass would hide the base field and split the state in two, so I point at the inherited one.

The local in the click handler is also named dialogViewModel, which is why I qualify the read with this. Without it the initialiser would read the local itself, which Java rejects because the local is not yet definitely assigned. Any other place in this class that still uses mDialogViewModel, such as executeBindings, needs checking too. A test should set a dialog, fire a click and confirm that the handler reaches the same instance, and that it does nothing when no dialog has been set.